When the required toolbar title view is missing from the "me" screen layout, the error message names the field as 'toolbar_title'. The Java field is actually toolbarTitle. The message should name the real field so that anyone debugging a missing view can find it straight away.

MainMeFragment_ViewBinding binds each field with Utils.findRequiredViewAsType. It passes a description string that is shown if the view is absent or has the wrong type. Every other binding names its field by its Java identifier, such as 'tvPhone' and 'smartRefreshLayout'. The toolbarTitle binding is the exception: its description says 'toolbar_title', which is the resource id and not the field name. The lookup itself is correct, since R.id.toolbar_title, TextView.class and the assignment to target.toolbarTitle are all right. Only the text is misleading.

The smallest fix is to change the description to 'field 'toolbarTitle'' and leave everything else alone. Renaming the field would touch the fragment and any code that uses it, so I don't want that. The other changes in this set probably keep the same field name, but I still need to check the fragment to confirm it declares toolbarTitle. A test could inflate a layout without toolbar_title and check that the exception message mentions 'toolbarTitle'.